Whenever SelectDataRangeViewModel is requested through dependency injection, its factory throws instead of building one, so the statement date-range dialog cannot open. The factory should produce a working view model that receives the app's store, as several other view model factories also need to do.

At present SelectDataRangeViewModel_Factory implements Factory<SelectDataRangeViewModel>, but its get() just does "throw null". Any component that resolves this view model fails with a NullPointerException at runtime. The view model probably takes an IStore in its constructor. The factory has no way to supply it: it has no fields and no constructor taking a provider, so get() cannot be made to work on its own. I will give the factory a Provider<IStore>, take it in its constructor, and have get() delegate to a static newInstance(IStore) that calls the view model's constructor. I will also add a static create(Provider<IStore>) so that component wiring can build the factory the same way as other Dagger factories. The get() method loses its final modifier, which does not matter on a final class.

This fits the conventional Dagger factory shape the others use: ThaiQrViewModel_Factory, StatementSendViewModel_Factory and the payments and promos factories get the same treatment with their own dependencies. I prefer this to a hand-built instance because the provider keeps scoping decisions in the graph, where the store binding lives. Whatever component installs this factory still needs a look to confirm that it calls create with an IStore provider. A test should check that get() returns a non-null view model and calls the store provider's get() exactly once per call.